The menu navigation test still checks entries the app no longer offers: the lottery-message item, the "czxe_item" and "tglj_item" codes (lottery info with type 2 and the promotion-link manager), and the trend-chart "zst_item" code for trial accounts. As long as those checks remain, the suite cannot build or pass against the current app, and real menu regressions get lost in the noise. The test should cover only the menu entries and codes that still exist, while keeping every remaining check, including the trial-account blocking rules, exactly as strict as it is now.

The test taps menu strings and calls `StartActivityUtil.startActivityByCode` with item codes, then uses `assertStarted` to check which activity opened and with which extras. Several of these checks point at features that appear to have been retired. Tapping `R.string.lot_message_string` is expected to open `LotteryInfoActivity` with "type" 1. The codes "czxe_item" and "tglj_item" are expected to open `LotteryInfoActivity` with type 2 and `PopularizeManagerActivity`. In the trial-account block, "zst_item" is expected to open `LotteryResultActivity` titled "走势图". Because these assertions are tied to screens and codes that are probably gone, the test no longer reflects what the menu really does.

I am removing these expectations rather than turning them into `assertBlocked` or some other negative check. I can't be sure the codes are still routed at all, and asserting how the app handles an unknown code would lock in behaviour that nobody designed. The imports for `LotteryInfoActivity` and `PopularizeManagerActivity` have to go along with their only uses. `LotteryResultActivity` stays imported because the "kjjg_item" path still relies on it. I still need to check that the string resource and the activities were really dropped elsewhere, so that I am not hiding a broken menu entry.

Everything around these checks stays as it is. That covers the Synopsis and password-setting taps, the other code routes such as "count_money" going to `WebViewActivity` with its URL and title, the bet-activity launch, and the trial-account sequence where "zcgl_item" stays blocked until `setGuest(false)`. The test should go on asserting those paths exactly as before, with none of the remaining coverage loosened.